LoadingSpinner, and several other UI classes such as the splash screen, avatar effects, history panel and waiting overlay, call scene-graph and action APIs through short, opaque names like B0, Actions.d, Actions.n, Actions.H and getColor().d. This makes the code hard to read and review. The wanted outcome is that these call sites use the readable, standard names, with no change in behaviour.

Right now LoadingSpinner starts invisible and fully transparent by writing 0 to getColor().d. In act it adds up delta while hidden. Once the elapsed time reaches the delay and the updater is still downloading, it queues Actions.d(1.0f, 0.15f) and makes itself visible. In onContextAttached it adds a centre image and a spinner image through B0. The spinner gets Actions.n(Actions.H(200.0f, 1.0f)), which reads as a rotation repeated forever. From how these calls are used, d is the alpha channel, the action d is a fade to alpha, B0 is addActor, n is forever and H is rotateBy. The same pattern in the other classes confirms each reading except H, which appears only in LoadingSpinner.

I rename each call to its standard name: a, alpha, addActor, forever and rotateBy. The arguments, timings and call order stay exactly as they are. The sibling classes get the same renames, plus sequence, delay, scaleTo, moveBy, visible, clearChildren, setFontScale, add, keys and Color.WHITE, so the naming is consistent everywhere. A test should check that the spinner stays hidden with alpha 0 until the delay passes while downloading, and then fades in and rotates. The rest of the project still needs a check for any leftover short names.